On the home screen, when the FAB menu is opened and then closed, the scanner item stays visible instead of hiding with the pin and search items. Closing the menu should hide all three items so a stray action button isn't left on screen.

In HomeActivity, closing the FAB menu runs an animation, and its onAnimationEnd listener checks !isFABOpen and then sets the item visibilities. It sets pin and search to GONE but sets scanner to VISIBLE. That looks like a copy-paste slip from the opening path, and it leaves the scanner button on screen after the menu closes. The fix is to set scanner to GONE like the other two. I'm keeping the hiding inside onAnimationEnd rather than hiding the items right away on click, so the close animation still plays before they disappear. The isFABOpen check also still protects against a menu reopened mid-animation being hidden by an older end callback.

The test in HomeActivityTest should click the fab and check that scanner becomes VISIBLE. Then it clicks the fab again and idles the main looper for a second so the animation finishes. Finally it asserts that scanner, pin and search are all GONE together, so any one item stuck visible fails the test.